When a PDF drawable is given bounds whose top is not zero, its content is drawn in the wrong vertical position. PDF y 0 should always sit on the drawable's bottom edge, wherever the bounds start, so pages render in place inside layouts and lists.

In `setBounds`, the wrapper resets `matrix`, scales by `scale` in x and `-scale` in y to flip the PDF's upward-growing axis, then post-translates by `(left, bottom - 2*top)`. After the flip, a PDF y of 0 maps to whatever the y translation is. It only reaches the bottom edge when the translation equals `bottom`. The `- 2*top` term makes that true only when `top` is 0. For bounds from top 10 to bottom 110 the translation is 90, so everything lands 2*top pixels too high, which is what the current doc comment describes. I don't see a reason for the doubled `top`.

The fix is to translate by `(left, bottom)` and correct the comment's second example from 90 to 110. I keep the scale-then-post-translate order, since the translation has to apply in view space after the flip. With a top of 0 nothing changes. A test should set bounds with a nonzero top and check that the matrix passed to `updatePdfToViewTransformation` maps PDF (0, 0) to (left, bottom). Callers that might have compensated for the old offset still need a look.